Activity launches in this screen still go through the helper `unnamed.ActivityNavigator`, while other modules are moving to the shared `com.calverex.stencil.utils.ActivityUtils`. Both static launch helpers here should use the shared utility with the same arguments, so there is one consistent navigation path across the app.

SearchBleWifiConfigActivity has two static launch helpers. One puts ssid and pwd on the intent. The other puts plug-and-play and is_need_wifi flags. Both end in ActivityNavigator.navigate(activity, intent, reqCode, 3, false). The old helper exposes several entry points: navigate, start and startActivity all appear at different call sites. That spread is the problem. Callers do the same thing under different names, and the helper lives outside the stencil utilities. I'm replacing the import with com.calverex.stencil.utils.ActivityUtils and calling ActivityUtils.startActivity with exactly the same five arguments. I'm not touching intent construction or extras. The sibling screens get the same rename, including the four-argument and two-argument forms.

I still need to confirm that ActivityUtils has a startActivity overload taking (Activity, Intent, Int, Int, Boolean). I also need to check that it keeps the old behaviour: the requestCode is passed through, and the animation type 3 and the final flag mean the same thing. A comment elsewhere says the old navigate ignores requestCode. Whether the new call forwards reqCode needs a look, because onActivityResult in callers may depend on it. A test should launch both helpers and assert that the started intent carries the same extras and the expected request code.